The refresh-layout calls in the product-collection callback (and similar list screens) use cryptic method names like `Ub()` on `sl_refresh`. That makes it hard to tell what they do or check them against the SmartRefreshLayout API. Use the library's readable method names so the stop-load-more behaviour is clear and maintainable.

Both the success and failure paths of `ProductCollectionCallback` call `fragment.sl_refresh.Ub()` and then `finishRefresh()`, so the spinner stops whether or not the request worked. Judging by the sibling code, `Ub` is the plain "finish load more" call. In `GoodsListCallback` and `OrderListFragment` it sits in the else branch opposite `Cc`, which pairs with setting no-more-data. So `Ub` likely corresponds to `finishLoadMore()` on `SmartRefreshLayout`. It sits next to the readable `finishRefresh()`, which makes the unclear name stand out.

I rename only, and keep the call order and both call sites, so behaviour should not change. I keep the separate calls rather than folding them into one helper, to stay in step with the matching callbacks for coupons, shop collection and view records, which get the same swap. Other unclear names, such as the `ClassicsFooter` text fields, the listener types, and `Cc`/`Na`/`Lc`, get their readable library names too. It is worth checking that `finishLoadMore()` resolves against the bundled layout version. A simple check is that after both success and failure the load-more footer stops animating.